In the ItemView custom view, two local variables have names that say little about what they hold. In getAttrs, the styled-attributes handle is named after the method that produced it, obtainStyledAttributes, which reads like a call rather than a value. In getContent, the trimmed text is named trim, which reads like an operation. This makes the code harder to scan. Both locals should be renamed to describe their contents. Behaviour must not change: attribute defaults, the recycle call and the empty-string fallback in getContent all stay exactly as they are.

In getAttrs, the TypedArray returned by context.obtainStyledAttributes is held in a local that has the same name as the method. It is used to read isShow, title, content, the two dimensions, the three colours and the icon resource id, and then recycled. A comment there warns that the array must not be read after recycle. In getContent, the trimmed text of tv_text2 goes into a local called trim, and the method returns either that value or "". Both names describe actions rather than values. A reader who sees obtainStyledAttributes.getColor(...) at first takes it for a chained call.

I'm going to rename the first local to typedArray, which is the usual Android idiom, and the second to text. I am deliberately not touching anything else. One option would be to move recycle into a finally block. Another would be to rethink the -1 defaults, because -1 passed to getColor is an opaque white. Either of those would change behaviour and would not belong in a pure rename.

Both variables are local, so nothing outside these two methods can refer to them and no other file needs to change. Inside each method I have to replace every use. In getAttrs that covers each getter call and the recycle call. In getContent it covers the isEmpty check and both arms of the ternary. A missed use would fail to compile, not fail quietly. The column alignment of the assignment lines stays as it is. Tests should confirm that getContent still returns "" for empty or whitespace-only text and the trimmed string otherwise, and that attributes inflated from XML still land in the same fields.